Setting both the includes list and the excludes list on the components-property task should be rejected, but today it silently proceeds, with the includes list overriding the excludes list. Users who combine them get no error and may not get the component set they expect. The conflict should be reported reliably, whichever order the attributes are set in.

Both setIncludesList and setExcludesList call validateListParameters before they store their argument. The check therefore only ever sees the state from before the current call. When the first list is set, the other is still empty. When the second is set, its own field is not yet assigned. So a check for both lists being present, which is probably what validateListParameters does, never fires, and the caller gets no error. The execute path then quietly prefers includesList, as its comment describes.

The fix is to assign the field first and validate afterwards, in both setters. Whichever setter runs second then sees both values, so setting order no longer matters. I'm keeping validation in the setters rather than moving it into execute, because that keeps the change minimal. The "includesList wins" comment becomes misleading once the combination is rejected, so I'll drop it. The includes branch can stay as it is. I still need to confirm that validateListParameters treats an empty string as unset, matching the checks in execute. A test should set both lists in each order and expect a failure, and should confirm that setting either one alone still passes.